When a meal's nutrition analysis finishes, it writes back the meal exactly as it was when the analysis started. Anything the user changed while the analysis was running, such as a note they typed, gets silently overwritten. Only the analysis status and the recognized food labels should change. The user's own edits made in the meantime must survive, and this should also hold when the analysis fails.

Today `NutritionAnalyzer.run` takes the `Meal` it was given and, after `coachRepository.analyzeMeal` returns, saves `meal.copy(aiLabels = …, aiStatus = DONE)`. On failure it saves `meal.copy(aiStatus = FAILED)`. Both copies are of a snapshot from call time, so any edit stored during the network wait is written over. The existing comment even says fields are written back as they were at call time. The fix is to re-read the meal with `mealRepository.getById(meal.id)` just before each save and copy that. If the meal is gone, it falls back to the passed-in one. I prefer that over merging specific fields, because the analyzer only owns `aiLabels` and `aiStatus` and shouldn't need to know which other fields exist. A small window between the read and the save remains, but it is far narrower than the whole analysis. While here, the broad `catch (e: Throwable)` turns coroutine cancellation into a `Result.failure`, both here and in the group analysis. I'll rethrow `CancellationException` first.

The test in the capture test class should pin down the race deterministically. It wraps `container.coachRepository` with a delegating `CoachRepository` whose `analyzeMeal` first updates the stored meal's note, then delegates. It runs a `NutritionAnalyzer` built from that wrapper and asserts that the stored meal is `AiStatus.DONE` and still carries the note.